In the NF4 PAC wizard, a decimal value whose bit pattern sits at the very start of the raw binary string is reported as not found, so the wizard cannot locate that field. Separately, the wizard's profile-matching step is skipped when the stored profile list is empty; it should run for an empty list too.

The wizard converts the raw value and the entered decimal to binary strings and calls binaryString.indexOf(binaryStringFromDec). It accepts the result only when index > 0, yet indexOf returns 0 for a match at the first position and -1 for no match. The comment even says index 0 counts as no match, which is just wrong. So a field starting at bit 0 is rejected and the user sees a failure. The fix is to accept index >= 0 and correct the comment to say -1 means no match. After that, startBit can be 0 and bitCount is the decimal string's length. Only the leftmost match is taken, as before. A test should pin a value matched at index 0, the "0A"/5 example giving startBit 4 and bitCount 3, and a value with no match.

In the profile lookup, the extra profiles.size() > 0 guard means an empty list skips the block. The loop already does nothing for an empty list, and found stays false. Dropping the guard lets whatever follows the loop run for the empty case too, which probably handles the no-match path, such as adding a new profile. I'll check that the code after the loop really does that for an empty list.